The wallpaper detail screen reads as if it were copied from the video screen. The method that sets up a wallpaper page when it is created or selected is named as if it started a player, which it does not. A few local and parameter names are vague or misleading, such as a dialog argument called "source" that is really the message text. I want these names cleaned up so the code says what it does, with no change in behaviour. The video detail screen's holder lookup should get the same tidying.

In WallpaperDetailActivity, both instantiateItem and onPageSelected call toPlayer(position). That method looks up the WallpaperDetailHolder for the page and binds the matching WallpaperImgBean from mData. Nothing in it plays anything, so the name suggests a player that this screen does not have. I am renaming it bindPage, because it binds the data for one page. I do not want to split it or restructure it, since both call sites need exactly the same work. Before renaming I still need to check whether any other place in the class calls toPlayer. Both calls I know of move to the new name.

The other changes are only about readability. In getWallpaperDetailHolder the local curV becomes view, which also matches getVideoDetailHolder in VideoDetailActivity. That method currently stores the tag lookup in a temporary variable before returning it, and I am returning the cast result directly instead. In showSettingSuccessDialog the parameter source is passed straight into dialog.setMessage, so message is the honest name. In onPageSelected, the temporary last is used once, so I am folding it into the condition. The comparison must stay exactly mData.size() - position <= 2. Changing it to < or writing it the other way round would move the point at which load-more fires.

No behaviour should change, so there is nothing new for a test to cover. A check should still confirm two things. First, a page is bound both when it is instantiated and when it is selected. Second, toLoadMoreData still fires once the selected position is within two items of the end of mData.